The carousel view model's saveMessages writes chats and layout details to local storage through reactive types with short, unclear names (ff.b, lf.b, kf.c_2, hg.e_2), which makes the threading and disposal hard to read or maintain. The sibling classes that clear data and hold chat messages have the same problem. I want this written against the ordinary, public RxJava API, with unchanged behaviour: the insert runs off the main thread, completion lands on the main thread, failures log "Unable to add chat", and the per-call container is cleaned up on completion.

Today saveMessages builds an lf.b around a runnable that calls localDataSource.insertMessage, passing a bare 3 whose meaning is unclear. It chains f(e_2.c) and c(ef.c_2.a()), which are probably the IO scheduler and the main-thread scheduler. It then builds a kf.c_2 observer by hand from a completion action and an error consumer, subscribes with d(observer), and registers it in a fresh ff.b with c(observer). The completion action reads a raw b field to decide whether to dispose. The class field disposables is also an ff.b. None of this tells a reader what runs where.

I am replacing this with Completable.fromRunnable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribe(action, consumer) hands back the Disposable, which goes into a CompositeDisposable with add, and isDisposed() replaces the b check. I could keep constructing the observer by hand and only rename types, but subscribe already returns the Disposable. That removes the separate subscribe-then-register step and the magic 3. The per-call container, the completion-time dispose and the logged message all stay as they are.

On ordering: completion is delivered on the main thread, so if saveMessages is called from the main thread, the add should happen before completion. If completion ran first anyway, add on a disposed container would just dispose the finished observer, which does no harm. ZDUtil, ZDChatSDK and ZDChatViewModel use the same pattern and are moving in step. A test should check that insertMessage receives both lists, that an error from it only logs, and that the per-call container ends up disposed.